The banner-ad setup in Big5OLevelGeographyNotes carries comments numbered "Step 1" through "Step 4". The numbering adds nothing, and it goes stale whenever code is inserted or reordered, which misleads readers. The comments should just describe what each block does, with no numbering. Behaviour must stay exactly the same.

Inside the Runnable posted to adContainer, the ad setup is split into blocks, each headed by a comment with a "Step N -" prefix. The blocks create the g_2 banner and set its unit ID, work out the ad width in dp from the container or the screen, compute the adaptive m2.f_2 size, and request the ad. Between steps 3 and 4 there is a long stretch of size logic, and the ordinal labels imply a fixed sequence that is fragile. If anyone adds a block or moves one, the numbers become wrong or have to be renumbered.

I'm keeping each comment's descriptive text word for word and dropping only the "Step N -" prefix. I'm not rewording or merging them, because the descriptions are already accurate. Other comments, such as the dp width example and the 90 dp / 15% note, have no numbering and stay as they are. This touches comments only, so no statements change and there's nothing for a test to check. A build that compiles is enough, though I should still check whether other activities use the same numbered pattern.